The binding class for the activity_phone_yidong layout does not compile. Its imports point at packages that do not hold what the class needs: R is taken from a bare `yidong` package, the view-lookup helper comes from a `viewbinding.PopupMenuHelper` class, and the nullness annotations come from a bare `annotation` package. The class should build against the app's real resource class and the standard AndroidX view-binding and annotation libraries. Its binding behaviour should stay exactly as it is. Sibling binding classes have the same fault and need the same correction so the module builds as a whole.

Today ActivityPhoneYidongBinding imports `yidong.R`, `viewbinding.PopupMenuHelper`, `viewbinding.ViewBinding`, `annotation.NonNull` and `annotation.Nullable`. Inside the labeled `missingId` block of its bind method, it calls `PopupMenuHelper.findChildViewById(rootView, id)` once per view. The views are btn_cancel, the three nav cards, center_container, container_shared_devices, float_container_inc, iv_loading, loading_container, local_surface_view_render, nav_container, tv_btn_release, tv_device_time_left, video_container and video_surface. After each call it breaks out when the result is null. The logic itself is fine. The problem is that every import names a package that is probably not what the build resolves, so the class cannot compile.

The fix is to point each import at its proper home. R comes from `com.valtedex.phone.R`, which matches the package other binding classes already use for their resources. `ViewBinding` and the lookup helper come from `androidx.viewbinding`, where the helper is `ViewBindings` and provides `findChildViewById`. `NonNull` and `Nullable` come from `androidx.annotation`. The name `PopupMenuHelper` is unclear in this role: it has nothing to do with popup menus, and its only use here is the child lookup. The standard `ViewBindings.findChildViewById` has the same signature and the same null-on-miss contract, so every call site becomes a straight rename.

I could instead keep a local `PopupMenuHelper` class under the `viewbinding` package that wraps the AndroidX call. That would leave an odd, misleading name in every binding class and an extra type to maintain. Using the AndroidX classes directly is simpler and matches what the other binding classes are moving to. Those include ActivityPhoneSmartBinding, DialogAcquireFreeDeviceBinding and ActivityBatchActionBinding. They had their own variants of the bad imports, such as `smart.R`, `binding.PopupMenuHelper` and `annotations.NonNull`. They get the same treatment, and I should still check the remaining binding files for any other spelling of these imports.

Behaviour must not move. The order of lookups stays the same, so the first missing id is still the one reported. The comment in the file already notes that a missing local_surface_view_render fails with its own id before video_surface is checked, and that holds because nothing is reordered. The root is still cast to RelativeLayout for mainContainer. The float_container_inc view is still null-checked before `LayoutBaseFloatWindowBinding.bind` is called on it. In this file the lookups rely on the generic return type and take no explicit cast. Whether that works depends on `ViewBindings.findChildViewById` being generic, which it is in AndroidX, so the assignments should type-check unchanged.

One thing still needs a look: `com.valtedex.phone.R` must actually define every id used here, including the yidong-specific ones like local_surface_view_render. If the layout lives in a different module, the R package must match that module's namespace. The module's Gradle setup also has to enable view binding, or otherwise depend on the AndroidX viewbinding and annotation artifacts, for these imports to resolve.

For testing, compiling the module is the first gate. Beyond that, an instrumented test should inflate activity_phone_yidong and check that bind returns non-null fields. A second test should remove one id, for example local_surface_view_render, and confirm that the thrown exception names that id and not video_surface. That pins down both the lookup order and the unchanged null-handling.